In OutRequestsAdapter, the local variable holding the "Phone :" text shown in tv_remarks is named guestRemarks, though it holds a phone number (guest_phone in one branch, mobile_no in the other). Anyone reading the adapter is misled about what the row displays. The variable should be named for what it holds, and the rendered output must stay exactly as it is now.

In both branches of OutRequestsAdapter, a string is built from the bold "Phone : " label plus a phone value from tempObject. The first branch reads guest_phone and the second reads mobile_no. That string is passed through Html.fromHtml, using the two-argument form on N and later and the one-argument form below that, and is set on holder.tv_remarks. The variable is called guestRemarks, which suggests free-text remarks rather than a phone number. The view it fills is also called tv_remarks. I will rename the variable to guestPhone in both places so the name matches the content. This fits the other renames being made alongside, such as selectedGuestPhones, flatNames and labels.

I am leaving tv_remarks alone. It probably maps to a layout id or holder field used elsewhere, so renaming it would spread into layout files and other holder code. Each guestRemarks is local to its own try block, so the two renames do not collide. The JSON keys, the label text, the SDK version check and the fromHtml flags all stay as they are. Nothing outside this method should reference these locals, but a quick search for guestRemarks is still worth doing. A test only needs to confirm that each branch still shows "Phone : " followed by the right field in tv_remarks.